In the medical history start screen, three classes from app.binding are imported under aliases that don't match what they are. MedicalHistoryStartClickListener is read as StartButtonClickListener, even though it also handles the close button. MedicalHistoryStartFactoryProvider is read as DefaultViewModelFactoryProvider, and MedicalHistoryStartViewModelProvider as ActivityViewModelAccessor. Anyone reading the activity has to resolve these aliases before they can find the real classes, and the listener alias gives the wrong idea of what it does. The file should refer to these classes by their actual names, with no change in behaviour.

Right now the activity builds its ViewModelLazy for the health analytics view model from two things. The first is ActivityViewModelAccessor(this, 0) cast to a ViewModelStore supplier and ActivityViewModelAccessor(this, 1) cast to a CreationExtras supplier. The second is DefaultViewModelFactoryProvider(this) for the factory. It also sets StartButtonClickListener(this, 1) on startButton and StartButtonClickListener(this, 0) on closeButton. The comment above those calls says the integer selects start or close.

All three are aliases for app.binding classes named after this screen. The worst is StartButtonClickListener, because it also serves the close button. The aliases add nothing a reader needs, so I will import the classes under their own names and use those names at each call site. The constructor arguments, the casts and the 0/1 selectors stay exactly as they are. That keeps the change purely a matter of names.

I could pick better aliases instead, but dropping them matches what the result web view activity is getting for MedicalHistoryJsBridge in the same sweep. The other aliases in this file stay as they are for now: ResultHandler as ServiceBlockHandler and HealthAnalyticsViewModel as ServiceBlockViewModel. They point outside app.binding and are a separate cleanup. I need to make sure none of the new plain names clashes with another import or a nested declaration in this file, and that every use of the old aliases has been replaced. A stray one would simply fail to compile, which makes it easy to catch.

Nothing should behave differently, so no new test logic is needed. A build and a quick check help here: the start button should still lead on to the terms, and close should still close. That pins down that the selector values were not swapped when the names were replaced.